Coroutine bodies across the app, including the attachment reader, call opaque helpers on `j4.a_2` to rethrow a prior failure and to wrap a caught throwable as a failed result. A reader cannot tell what these calls do. Use the standard Kotlin result helpers so the intent is readable.

At the top of `n`, this suspend body passes the incoming `resultObj` to `j4.a_2.e`, which, judging by where it sits, rethrows a failure from the previous resumption. In the catch block, `j4.a_2.b(failure)` builds a value that the final check treats as a `kotlin.Result.Failure`, so a failed read returns null. These two calls look exactly like `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`, so I call those directly. The `instanceof kotlin.Result.Failure` test then matches what `createFailure` produces, and nothing else in the method needs to change.

I also rewrite the same calls in the other coroutine bodies and in `DialogCallbackHandler`, dropping its `j4.a_2` import. `j4.a_2.c` with `j4.h_2.PUBLICATION` becomes `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. A test should check that a query or read throwing inside the try still makes `n` return null, and that a successful read returns the read value.